In the cartoon list, a LocalApp row whose state is 2 never gets its own icon. Because rows are recycled, it shows whatever icon the view held before, which may belong to another app. Every local app row should show its own icon, whatever its state.

In CartoonAdapter's getView, the LocalApp branch looks up the PackageInfo through BaseApplication.getLocalInfo, loads the icon and sets it on item.imageapp, but only inside the app.state != 2 check. The existing comment says this outright: with state 2 nothing is set. Because convertView is reused, a state-2 row keeps the stale drawable. I'm moving the lookup and setImageDrawable above the condition so the icon is always bound. Only hiding item.btn and item.imagecover stays conditional. For state 2 nothing in this branch touches them, so they stay shown, as before.

I'm not adding a reset-to-placeholder in the else path. Binding the real icon unconditionally is simpler, and the app is known to be installed. The PaintingAdapter and ShowAppAdpter branches get the same reorder, and ShowAppAdpter also binds its label. A test should recycle a view from a state-0 row into a state-2 row and check that it shows the state-2 app's icon with the button and cover still visible.